The shared session state on the application class is stored under misleading names. The person id sits in a field called a cache root, the login id in a face directory, and the captured face's Base64 in an APK directory. This makes the auth flow hard to follow. Every caller should use names that say what they hold.

Right now the login screen stores the person id in FaceApp.appCacheRoot, the login id in FaceApp.faceDir, and the user name in FaceApp.tempDir. The capture screen puts the encoded face image into FaceApp.apkDir, and the chosen camera index lives in FaceApp.defaultStatus. In IndexActivity, buildCheckParams logs "uid" and "loginid" next to fields whose names suggest paths, and selectCamera takes a parameter called status that is really a camera id. The dialog items array is even called languages. Nothing is functionally wrong. The names just lie, so every reader has to map them by hand.

I'll rename the fields in place to personId, loginId, userName, faceImageBase64 and cameraId. I'll keep cameraId's default of -1 and not change the types. Introducing a separate session object would be larger than needed. Every reader and writer has to move in the same step: the index, login, face, info and test activities, plus the Robolectric tests that set or assert these statics. The tests should still pin down the request parameters "uid", "loginId" and "imgBase64", and that picking "前置" sets the camera id to 1.